There is no test for restoring "remove ads" from the purchases settings page. The flow to check: the restore dialog opens, stays up while the purchase query runs, shows a message, then closes, and the user is still not marked ad-free when Play billing is unavailable. The shared helper that waits for a sheet's answer also stops as soon as a toast appears, so it never confirms that the sheet closed. I want a test for this flow, and the helper should wait for both the message and the sheet closing. Restore regressions on this page are otherwise easy to miss.

The `answerOf` helper first asserts that the sheet's fragment is present by its simple class name. It then polls up to 200 times, sleeping 50 ms each time, until `ShadowToast.getLatestToast()` is non-null. It treats "a toast appeared" as the whole answer, but the comment already describes the answer as a message followed by the sheet closing. The sheet can still be on screen, mid-dismiss animation, when the loop exits, so nothing confirms that it goes away. I'll make the loop keep polling while either the toast is missing or the fragment can still be found by its tag, and update the comment to say the close happens at the frames' pace, after the animation.

This also tightens the existing `PurchaseRestoreSheet` case, which now has to close within the same bound. That is the behaviour it should have, but I still need to confirm that sheet really dismisses itself after its message. If a sheet never closes, the loop runs out its 200 tries, and whatever follows in the helper has to produce a clear failure rather than a hang.

The new scenario needs a real purchases page. I'll build `PreferencesActivity` with the PURCHASES mode extra through an `ActivityController`, so I can pause, stop and destroy it at the end. I'll point the `activity` field at it so `row(...)` and `answerOf` act on that page.

The page's logo pulses forever, which is the awkward part. If frames ran as fast as the looper is idled, an open-ended idle would never settle. So I'll pause `ShadowChoreographer` and give it a 16 ms frame delay, so frames come at roughly device pace. I'll also advance the main looper in bounded 100 ms steps instead of calling a plain idle.

The purchase list fills in only after the page's first layout. Clicking restore before then would test nothing useful. So I'll loop up to 50 times, idling 100 ms each, until `restore_linear_layout` has an `OnboardingIapItemView` as its first child, and assert that before going on.

After clicking the restore row, I'll run `executePendingTransactions` so `RemoveAdsDialog` is registered before `answerOf` asserts it is shown. The test should pin down three things: the dialog is present after the click, the text matches "Could not connect to Google Play (19)", and the dialog closes. It should also check that `IapHelper.isAdsRemoved(activity)` stays false afterwards, since a failed restore must not change that state. Teardown destroys the page controller.